Preference keys and analytics screen names are typed as raw string literals in many places across the app. The "LoggingEnabled" preference is written in the navigation code and read in two spots in the edit activity base. Screen names such as "Edit Profile", "Info" and "Dead Trial" are each hard-coded at their tracking call. A typo or rename in one place would quietly split a setting or an analytics report. These shared keys should be defined once and referenced everywhere, with no change to the stored values.

At present, EditActivityBase reads the logging preference through sharedPref.getBoolean("LoggingEnabled", false) in two places. One is the menu-checkbox setup and the other is where log files are attached. NavigationUtils writes the same key with putBoolean("LoggingEnabled", …). Those strings have to match exactly, and nothing enforces that. trackPageView likewise passes the literal "Edit Profile" to setScreenName. PluginUtils already keeps its own private POST_REBOOT_DELAY_RESET constant. That works within one class, but it doesn't help when a key is shared across classes. So rather than adding more per-class private constants, I'll put the shared keys and screen names in one Constants class in com.synoria.automationcore and import it wherever a literal appears now.

The main edge case is persistence. Users already have "LoggingEnabled" and "postReboot" stored, so the constant values must equal the old literals exactly, or saved settings would be lost. Analytics screen names have to stay identical too, or reports would break at the switch. The forced-logging fallback after the preference read stays the same. Besides this file, NavigationUtils, InfoActivity, DeadTrialActivity and PluginUtils need the same substitution. The comment in NavigationUtils also needs rewording. A test should assert that each constant equals its previous literal. It should also check that toggling logging through NavigationUtils is seen by EditActivityBase.